The headless start-up run that walks the app's screens under Robolectric does not behave like a device. When the main screen binds the plate engine's service, nothing connects, so that screen does not come up as it would on a phone. And when the app opens a system screen such as a permission dialog or a settings page, the walk follows it as the next screen. The run should bind the service as a device would, report system requests, and stay on the app's own screen.

The walker first sets nativeLibraryDir, which a device's package manager supplies and Robolectric leaves unset. Then it launches the package's launch intent. After each step it idles the main looper and takes shadowOf(app).getNextStartedActivity() as the next screen. Robolectric does not create services on bindService, and it hands no binder back. So the main screen's connection to ActivateService never gets one. The fix that matches what the system does is to build the real ActivateService with Robolectric.buildService(...).create(). Its onBind result is then registered through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I prefer this to stubbing the binder or changing app code. It keeps the app's own service code in the path, and it touches only the test harness. The binding has to be set up before the launch intent is fired, because the main screen probably binds during its start-up.

For the second problem: intents for permission dialogs or settings pages are implicit, so getComponent() is null. Treating them as the next screen is wrong, since Robolectric cannot show them. I print the action so the run still records that the app asked the system, then set next to null. The loop then goes on with the app's current screen. A check should confirm two things: the main screen receives a connected service, and a run that requests a permission still snapshots the app's screen and logs the action instead of failing.